The calendar adapter is hard to read and maintain. It loads its vector icons and resolves its status text colours through helpers with unclear single-letter names. Its event-option callbacks are named after actions ("open", "delete", "clicked", "deleted") instead of what they report. Other screens are being moved to the standard AndroidX calls and to the renamed callback interface, so this adapter has to follow or it will stop compiling. Icon loading, status colouring and the delete and edit flows should behave exactly as they do today. Only the names and the library calls should become clear.

Right now the adapter imports two classes with opaque names, `e.i.f.b` and `e.d0.a.a.i_2`. `loadIcon` returns an `i_2` built through `i_2.b(resources, drawable, null)`. The status badge sets its text colour with `b.d(activity, textColor)`. From the arguments, these are a vector-drawable factory and a context colour lookup. Nothing in the names says so, and anyone reading the adapter has to guess. The adapter also implements an event-options interface with four methods: `onEventClicked`, `deleteEvent`, `openEvent` and `onEventDeleted`. These names describe actions, but the methods are really notifications to the adapter. The one called after a delete also reports a sync outcome, not only a deletion.

I'm replacing the drawable helper with `VectorDrawableCompat.create(resources, id, null)` and the colour helper with `ContextCompat.getColor(activity, textColor)`. Both are the documented AndroidX entry points and take the same arguments, so the two call sites keep their shape. The appointment section adapter and the prescription summary screen are getting the same swap. Doing it here keeps the three in step. I could wrap these in a local utility, but that would just add another name to learn. The AndroidX calls already explain themselves.

The interface methods become `onEventIdResolved`, `onDeleteRequested`, `onEditRequested` and `onSyncResult`. This is only a rename, and every body stays as it is. `onEventIdResolved` stays empty. `onDeleteRequested` still checks `NetworkUtils.isOnline()` before showing the "deleting" progress. `onEditRequested` still checks for a connection and puts the id under "bundle_event_priridex_id". `onSyncResult` still returns early when the activity is no longer alive. The doc comment on the delete path should name `onSyncResult` as the place where the non-cancelable progress dialog is dismissed. Because these are `@Override` methods, the interface declaration has to change at the same time. So does every caller that invokes the old names, probably the bottom-sheet options dialog and anything else implementing or calling the interface. The compiler will point those out, but they still need a look so nothing keeps calling a stale name.

There is no logic change, so the tests should focus on preserving behaviour. `loadIcon` should still return a non-null drawable for a valid vector resource id. The status badge should still get the colour the resource resolves to, and it should stay hidden when the status text is empty. Asking to delete or edit while offline should still do nothing visible on the network path. Calling `onSyncResult` after the activity has finished should still return without touching the UI.